The dialogs test goes beyond the dialogs it is named for. Besides the info, pay and account dialogs, it drives the game's exit prompt through the SDK facade's exit-game call: it checks the prompt text, dismisses it, then reopens it and presses the negative button. That ties the dialog test to the SDK entry point and its exit callback. The test should cover only the dialog utilities and dialogs themselves, so the exit flow can be tested on its own.

Today DialogsTest builds an ExitCallBack that records "exit" and "cancel" into the shared heard list. It calls NutsGameSDK.ExitGame on the game and asserts the popup contains "Do you want to exit the game?". It dismisses the latest popup window, calls ExitGame again and clicks "btn_neg". The final assertion therefore expects "[false, cancel, exit, pay cancel, 2]", so the exit prompt's two entries are mixed into the same ordered record as the info dialog, pay dialog and account dialog results. That couples this test to the SDK facade's behaviour, which is probably being reworked: the Facebook bind test that went through NutsGameSDK.faceBookBind is going away as well, and the float menu is moving to call NutsGameSDK.

I'll drop the exit block entirely rather than rewrite it against another entry point. That leaves ExitCallBack and NutsGameSDK unused, so their imports go, and the expected record becomes "[false, pay cancel, 2]". The rest still runs in the same order: the info dialog's "false", the pay dialog's cancel, then the account dialog's "2". The order of the remaining entries must stay pinned, along with the account dialog closing after "img_02". I still need to check whether the exit prompt is covered by another test; if it isn't, it should get one rather than silently losing coverage. The Host change that resets toasts and the printed-output buffer on each start should keep these narrower tests from seeing each other's leftovers.